When a visitor sends a chat message, the click listener writes it to local storage through the content provider class itself, so UI code depends on provider internals. Local message insertion should go through a dedicated syncing component, with unchanged behaviour for the sender.

Today SendMessageClickListener builds a ChatMessage with the visitor name, a timestamp-based cuid and the chosen send state. It then calls MessageProvider.INSTANCE.insertMessage with the ContentResolver before refreshing the chat UI and starting the send thread. That ties a view listener to the provider singleton. The insert logic probably belongs in a helper that owns syncing messages into the provider, and other callers likely move to it too. So I route this call through a MessageSyncer singleton with the same insertMessage(contentResolver, chatMessage) signature. The arguments, the order of refreshChatUi and the thread start stay as they are. The MessageProvider import goes, and ProviderContract stays because it is still imported.

MessageSyncer has to exist with a matching insertMessage. I still need to check whether MessageProvider keeps its own insertMessage or loses it, and to update any other callers to match. A test should check that clicking send inserts exactly one row with the expected cuid, sender name and send state before the UI refresh. It should also check that the row looks the same as it did under the old path.